The on-screen button layout code is hard to read and easy to break. The accessors that report where each HUD button sits are named as if they returned anchor and target positions on the wrong axes: the one named for Y actually returns a horizontal position, and so on. The same confusion runs through the backing fields and the charge-ring box. Touch hit tests and drawing code therefore read as if they compared x against y. I want the names to say what the values really are, with exactly the same positions, hit areas and rendering as today.

In HeroState, each HUD slot's geometry comes from four accessors: getAnchorY(slot), getTargetX2(slot), getAnchorY2(slot) and getTargetY2(slot). Read by what they return, getAnchorY is the button's left x (jump uses anchorX, fire uses anchorY, then slotX, slotRightX, slotLowX, slotFarX). getTargetX2 is its top y. getAnchorY2 is the left x plus a width: 60 for jump and fire, 30 for slots 3 and 5, 40 for slot 6, 200 for slot 7. getTargetY2 is the matching bottom edge. The fields are just as misleading. anchorX and targetX hold the jump button's x and y, and anchorY and targetY hold the fire button's x and y.

As a result, GameModel's hit tests say things like "x < getAnchorY(2) - 80" and "y >= getTargetX2(2) - 80". That is correct, but it looks like an axis mix-up. The charge ring has the same problem. getHitTop returns anchorY - 35, which is really the fire button's x minus 35, and getHitLeft returns the fire y minus 35. The render thread passes them as top, left, bottom, right into a left, top, right, bottom Rect, and only a comment explains why that works. Two wrong names cancel each other out, and nobody should have to rely on that.

I'll rename the accessors to getButtonX, getButtonY, getButtonRight and getButtonBottom. I'll rename the fields to jumpX, jumpY, fireX and fireY, and the hit getters to getChargeLeft, getChargeTop, getChargeRight and getChargeBottom, so the charge rect is built in the natural order. I thought about returning a Rect per slot instead. That would change every call site's shape and add allocations in the draw loop and touch path. A pure rename keeps the arithmetic the same, so the result is easy to check.

Every value must stay the same. The charge box used to be (fireX-35, fireY-35, fireX-35+130, fireY-35+130) once the swapped arguments are untangled, and the new getters give the same four numbers in order. Slot 4 and any unknown slot still fall back to the jump button in getButtonX and getButtonY. The slack constants in GameModel stay as they are: -80/+80 for the long press, ±30 for the death-screen button, +10/+60 for pause, -20/+60 for speed, ±100 for jump, -15/+15/+5 for boost, and -130/+100 for fire. Only the names they read change.

Several callers use these names. In GameModel, handleLongPress and every branch of the button press handler need updating. In the render thread, the pause, jump, fire, dragon and pause-info draws need updating, along with the charge ring, and I can drop its explanatory comment. A nearby comment there wrongly says a phase of 0 falls back to getHitBottom, when the code uses getAnimFrame, so I'll fix that too. GameScreenTest calls the old names and has to follow. There may be other callers I haven't hit yet, so I'll search the project before I finish.

For testing, the existing GameScreenTest case fits well. It touches at getButtonX(5) and getButtonY(5), expects handleTouch to return 5 and the stage to become 1, and checks that the isFast preference is saved. If that still passes, the speed toggle's hit area hasn't moved. A check that the charge getters equal the fire button's x and y minus 35, with a 130 span, would lock in the untangled rectangle.